The main home screen fragment no longer compiles because several of its calls pass named arguments that do not match the parameter names of the functions they call. This affects the shortcut container margin helper, the private banner composable, the store list loader, the intent builder for the personal-info consent screen, and the closest-birthday-friend loader. A few neighbouring files have the same kind of mismatch. These calls should line up with the current signatures so the module builds again. Behaviour must stay the same: margins, banner clicks, store sorting, consent screen text and birthday-friend loading should all work as they do now.

The fragment calls its helpers with Kotlin named arguments, and several of those names no longer match the declared parameters. Named arguments are resolved by name, so each stale name is a compile error. That is true even where the value and its position are still correct. The failing calls are `binding.containerShortcut.margin(start, end)`, `MainPrivateBannerContainer(orderTogether, privateBannerClicked)`, `mainViewModel.getMainStoreApi(sort, filter)`, `InducingPersonalInfoActivity.getIntent(...)` with `description`, `subtitle`, `useBtnTitle` and `image`, and `giftCardFriendViewModel.getClosestBirthdayFriend`. That last one is called with `setValue = true` in one place and `isFirst = true` in three others. The fix is to rename the arguments at each call site to what the callees declare: `left`/`right`, `banner`/`onClickBanner`, `config`, `subTitle`/`content`/`btnText`/`imageResource`, and `readContactPermission`. I keep every value exactly as it is.

I am renaming at the call sites rather than renaming the callees back. The declarations are shared, and the other failing files pass the same kind of stale names. `PreviewStoreAdapter(favorite)`, `FingerPrintDialog(callingThisDialogView, listener)`, `setMultipleHighlightedText(color)` and the `MainCompanyInfoFooter` callbacks (`companyDetailInfo`, `onClickAgreement`, `onClickPrivacy`, `onClickBusiness`, `onClickPersonal`, `onClickFinanceTerms`) all get the same treatment in those files. I could instead drop the names and pass everything positionally. That would compile, but it would hide meaning, and it would make a swap of the two string arguments easy to miss. In `getIntent`, `subTitle` and `content` are adjacent strings, so keeping names is the safer choice. For the same reason I also name the trailing `"home"` argument as `referral`. Right now it is positional after named ones, which only works while every earlier named argument sits in its declared slot. Naming it removes that fragile dependence on order.

`getClosestBirthdayFriend` needs the most care. Two different old names, `setValue` and `isFirst`, both become `readContactPermission = true`. That only keeps behaviour if both old names meant the same single boolean parameter. I still need to check the current declaration and make sure it has exactly one such flag, and that passing `true` there means what the callers intend. In the settings-return branch and the permission-granted callback, contacts permission is known to be granted. In the agreement result and the already-granted branch of `checkPermission`, the name `readContactPermission` also seems to fit. Still, it is worth confirming that `true` is correct after the agreement screen, where the permission check runs again only afterwards.

The margin change swaps `start`/`end` for `left`/`right`. In general that differs under right-to-left layouts, because left and right do not mirror. Here both sides get the same `dpValue`, which is 20 when foldable and 0 otherwise, so the result is identical in either direction. The comment about a narrow layout resetting the margin to 0 still holds. I should check the helper's units too. The value is already treated as dp by the caller, and it probably still is.

For the banner, the lambda inside `remember(this@MainFragmentKt)` stays unchanged and is only bound to `onClickBanner`. The `banner` value is still the explicitly cast `OrderTogether`. In the sort listener, `Config.Sort.near` now goes to `config`, and the filter choice between `ALL` and `STORE` based on `isChecked` is untouched. I should confirm `config` really is the sort parameter and not a different option with a compatible type.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The consent intent should carry each string in its intended extra, with the title, sub-title, content, button text, image and `"home"` referral all landing correctly. Toggling the store filter should still request the near sort with the right filter. Each of the four birthday-friend paths should load with the flag set. The shortcut margin should be 20 on foldable layouts and 0 otherwise.